The HUD labels showing which key triggers each artefact slot can go stale. A label only refreshes when the bound key itself changes. So if a player adds or removes a modifier such as Shift or Ctrl on a slot's bind, the HUD keeps showing the old text. The same happens when the player switches the game language: the label stays in the old language. The HUD label should always match the bind's current key, its modifier and the active language, and it should still not rebuild the string on every frame.

Right now keyLabel(slot) caches one string per slot in CACHED_LABELS. It rebuilds that string only when the cache is empty or when SLOT_KEYS[slot].getKey() returns a different InputConstants.Key instance than the one stored in CACHED_KEYS. The label text comes from m_90863_().getString() on the key mapping. That text probably depends on the key modifier, since Forge key mappings fold the modifier into their display name, and the getString() call resolves against the current language. Neither input is part of the cache key. A modifier-only rebind keeps the same Key instance, so the stale label survives. A language switch does the same.

I want to keep the per-frame cache and widen what it compares against. I'll add parallel arrays for the KeyModifier and the Language. Each call will read getKeyModifier() and the current Language instance through the static accessor on Language, m_128107_(). The label rebuilds when any of the three inputs differs. Comparing by identity is fine for the modifier because KeyModifier is an enum. For Language, a reload probably installs a fresh instance, so reference inequality signals the change. Both reads are cheap, so checking them every frame costs little. The alternative is to listen for a resource reload or options change and clear the cache. That needs more wiring and is easy to miss for modifier edits made in the controls screen.

For tests, I'd pin down three cases. Changing only the modifier on a slot must change the returned label. Swapping the language must produce a new label. Repeated calls with nothing changed must return the same cached String instance. Out-of-range slots should still return "".